The sweet-circle fragment talks to its list through names whose meaning is unclear: an item-decoration factory called `a_2.q`, a completion call `recyclerView.o(page)` and a readiness flag `isPrepared`. The fragment is hard to read and maintain, and it probably does not line up with the LRecyclerView library's public API that the rest of the app uses. It should use that library's documented names for the spacing decoration and the refresh-complete call, and the flag that lazy loading checks. Behaviour must stay the same: the same spacing and the same completion after each page load.

Right now the fragment adds an item decoration built by `a_2.q(ScreenUtil.dip2px(8), 0, 3, 0)`. It ends loading in both `onFailure` and `onSuccess` of the `/feed/dynamic/fuserlist` request with `recyclerView.o(page)`. After `initViews` it sets `isPrepared=true` before calling `lazyLoad()`. None of these names says what it does. Sibling screens like LiveNewFragment, HallFragment and NewLikeMyActivity are being moved onto the same library's readable API in the same pass, so this fragment should match them.

I map each call one to one and leave the arguments alone. `a_2.q` becomes `SpacesItemDecoration.newInstance` with the same 8dp spacing, 0, span count 3 and 0, and the import changes to match. `recyclerView.o(page)` becomes `refreshComplete(page)` in both callbacks, so the footer and header still reset whether the request fails or succeeds. Renaming the flag to `isViewCreated` assumes that is the field `lazyLoad()` actually reads. It is probably declared in `HeaderViewPagerFragment` or in this class, and I need to check that. If the field stays `isPrepared`, the fragment would never load, or it would fail to compile.

Other files that still use the old factory, listener or completion names need the same treatment so that nothing mixes the two sets of names. A test should check that the list gets its spacing on a three-column layout, that loading ends after both a failed and a successful page fetch, and that data loads once the view is created and the fragment becomes visible.